FormTextInputLayout sits in the com.brideto.ui.textinput package. Callers use Java-style setText and setListener methods on it. I want it to sit directly under com.brideto.ui. Its text and listener should work as ordinary Kotlin properties. Every registration and credential-recovery screen that fills or watches these fields should keep working as before, including the generated view bindings and the new profile-completion tests.

In BusinessDetailsFragment, the VAT number field gets its validation listener through setListener(vatNumberListener). When stored registration state is restored, the VAT, chamber of commerce and company name fields are filled through setText, with a null value turned into an empty string so the field is cleared. AccountTypeFragment and RecoverCredentialsFragment call the component the same way. The binding classes import it from com.brideto.ui.textinput. Once the component moves to com.brideto.ui and exposes text and listener as properties, each of these call sites has to change. The import changes, setListener(x) becomes listener = x, and setText(v) becomes text = v.

I'm keeping the `?: ""` fallback so restoring state still clears a field that has no stored value. I'm also leaving the surrounding behaviour alone: the order of setInsideEu, the country picker and the VAT warning call stays as it is. AccountTypeFragment also picks up the corrected createaccount package spelling for setLinks. The binding classes have to import from the new package too. Other users of the old package still need a look. A test should check three things: restored registration data shows up in the fields, a null value leaves a field empty, and the VAT listener still fires when the text changes.